The remaining-time formatter in SendViewModel is cluttered. It has an unexplained local named cccc used as the 1024 divisor, and it builds a throwaway string before returning it. I want the conversion to read plainly so the intent is obvious, with the output kept exactly the same.

calculateTransferTime divides the byte count by cccc * cccc, where cccc is a local set to 1024. The name is unclear and tells a reader nothing, although the comment above it already says the divisor converts bytes to MB. Writing 1024 * 1024 inline puts the meaning where the comment describes it. I'd rather inline it than rename it, because it is used only in that one expression. For the same reason I return the String.format result directly instead of assigning it to transferTimeString first. In a related cleanup, ReceiveViewModel renames its call-completion flag from all to call.

The arithmetic must not change. 1024 * 1024 is an Int product, just as cccc * cccc was, and it divides a Double in both cases. The h, m and s split and the %02d formatting stay the same. A test should pin the documented examples: 10485760 bytes at 2.0 MB/s gives "00:00:05", and 120 MB remaining at 2.0 MB/s gives "00:01:00".